The Axolotl Forge's crafting completion needs fixing. If ingredients are removed from the grid while a craft is in progress, the forge still produces the output. A craft restored from a saved world also never finishes with a result. Completion should only yield an item when the grid still matches, and saved crafts should complete normally.

Right now completeCraft trusts currentRecipe. If it is non-null it calls craftRecipe on it without looking at the grid again, so a player who pulls ingredients out during the timer still gets the result. When the forge is loaded from save, isCrafting and craftingTimer are probably restored but currentRecipe is not, so it stays null and the craft ends with nothing made.

I'll re-run findMatchingRecipe at completion and craft only if it finds something. It must also either equal currentRecipe or currentRecipe must be null, which is the loaded-from-save case. I still clear currentRecipe, isCrafting and craftingTimer in every case. The identity comparison assumes findMatchingRecipe returns the same instances each time; I need to check that. Tests should cover these cases: an ingredient removed mid-craft produces no output, a reload mid-craft completes with the matching recipe, and swapping in a different valid recipe's ingredients produces nothing.